The storage helper `MmkvUtils` is imported under aliases (`SpUtils` in most places, `LocalStorage` in at least one) across the app. Readers therefore can't tell it is MMKV-backed, and the naming is inconsistent. Every call site should refer to it by its real name, with behavior unchanged.

Right now this closure imports `com.zenlenix.lib.util.MmkvUtils` as `SpUtils`. It then calls `SpUtils.put("device_id", tempOAID)` before `AppLifecycle.onStop()`. The alias suggests SharedPreferences, which the helper is probably not, so anyone reading has to check the import to know what actually stores the data. Elsewhere the same class goes by `LocalStorage`, so one utility has two nicknames.

I'm dropping the alias and calling `MmkvUtils.put` directly. I'm not renaming the class itself to match the alias, because that would touch the library and every consumer of it. Each call keeps the same key, value and order, so behavior doesn't change. Every file that uses the alias needs the same edit, including calls to `getInt`, `getString`, `removeKeys`, `removeUser` and `putBoolean`. Any file I miss will still compile because it keeps its own alias import, so a clean build is not the main check. A quick search for leftover `SpUtils` and `LocalStorage` references should confirm none remain.